The events callback is implemented under a different method name in each place (computeFreeSlots, updateCount, onEvents, applyEvents), and the text-view and click callbacks use several separate ClickCallback interfaces from different packages. The code is hard to follow and maintain. The wanted outcome is one consistent callback name, onEventsLoaded, and one shared single-argument function type used everywhere.

SlotsLoadHandler implements EventRepository.EventsCallback, but it overrides it as computeFreeSlots. ActionDispatcher calls its override updateCount, EventsReceiver calls it onEvents, and ReportLoadCallback calls it applyEvents. Only one of these names, if any, can match the interface method. So I am settling on onEventsLoaded, which says what the callback means. The interface declaration itself still needs a look, and any other implementer I have not yet touched must follow, or it stops overriding. The fourth field of SlotsLoadHandler holds a ClickCallback. The callback implementations are being moved to kotlin.jvm.functions.Function1, so the cast in onEventsLoaded has to become Function1. Otherwise it throws ClassCastException once callers pass Function1 instances.

I am using Function1 instead of picking one of the duplicate ClickCallback types. It is the standard type already used for lambdas, so there is one type and no extra interface to keep in sync. The class Javadoc gets the new method name and type. The free-slot logic stays as it is. A test should load events through the repository and check that SlotsLoadHandler receives them, with its Function1 callback cast without error.